The combat tasks each lean on a shared combat-state object whose flags (started, busy, waiting, ticks) don't say what they actually track. Reasoning about when the range potion gets drunk is hard, and it drifts from the other tasks. They should all read the same clearly named area and NPC tracking state.

DrinkRangePotionTask currently bails out unless CombatState reports isStarted() and not isBusy(). It also bails out when getTicks() is above 5, and only then looks for a potion in the inventory. The neighbouring tasks (MoveToStartTileTask, PlaceCannonTask, KillcountTask, the gear and loot tasks) are all moving onto a single NpcAreaTracker, so I want this task injected with that too. Keeping a separate CombatState alive just for one task would leave two sources of truth for the same conditions.

The mapping I'm using: isStarted becomes isLocalPlayerInArea, isBusy becomes hasNearbyLiveNpc, and getTicks becomes getRemainingTicks. The threshold stays at 5 with the same greater-than comparison, so the potion is only considered within the last few ticks. I'm assuming getRemainingTicks counts down the same way getTicks did, and that needs a look. A test should pin that the task returns false outside the area, with a live nearby NPC, or above 5 remaining ticks, and proceeds at 5 or fewer.